The main screen misbehaves in three ways. A chat message arrives from RongIM on its own thread, and the message list is changed on that thread even though the adapter reads it on the UI thread. A message that comes in after the screen has closed can hit a null activity. The banner carousel keeps paging while the screen is paused. A pull to refresh that fails leaves the spinner turning forever. The list should change only on the UI thread, a late chat message should do no harm, the carousel should follow the screen's lifecycle, and a failed refresh should end the spinner.

The existing chat test calls `RongIM.getInstance().deliver` straight from the test thread, then idles and checks that row 0 became the type 3 row showing "1条未读消息:你好". That passes however the listener treats threads, because it never delivers the way RongIM really does. In the fragment, the listener walks `newsList` and does the remove/add on whatever thread calls it. Only the notify goes through `getActivity().runOnUiThread`. So the adapter can read a list that is being changed under it. Once the fragment is detached, `getActivity()` returns null.

My fix is to move the whole update, finding the type 3 row, stamping it and moving it to the top, into a Runnable posted through the `activity` field kept in `onCreateView`. Locking the list would also work, but the adapter already lives on the UI thread, so posting there is simpler. Setting `activity` only after `initRongIm` is a trap, because the listener can be registered inside that call and may fire at once. The assignment has to move up next to `app`, and the comment there should say why.

The test has to reproduce the real threading. It should deliver on a separate thread and join it, then assert that row 0 is still type 5 before any idling. That proves the list was not touched off the UI thread. After `idle(100)` the existing checks for type 3, the memo text and the unread icon still apply.

For the carousel, the pager is the first child of header view 0. The auto-play delay is 5000 ms, so idling 6000 ms gives at least one tick. While paused, `getCurrentItem` must not move. After resume it must be exactly one further. The fragment probably needs to stop and start the holder's `AutoPlayRunnable` from its own pause and resume, so `autoPlay` and its class become public in `HomePictureHolder`. I still need to check how the fragment reaches the holder. The same test then destroys the activity and delivers a chat message; an idle afterwards must not throw. That covers the detached case, where `getActivity()` would be null but the kept `activity` is not.

For the refresh, I set the `SwipeRefreshLayout` refreshing, point `Config.baseUrl` at a closed local port, call `onRefresh`, and wait until `isRefreshing` is false. The failure path of the push-list fetch probably never calls `setRefreshing(false)` today; that needs a look. `Config.baseUrl` is global, so I should also confirm that the test setup restores it, or it will leak into later tests.